The media list row holder still runs its background work through the project's own async and string helper wrappers. Its job fields, its job cancellation, its coroutine launches, its dispatcher choice and its blank-query check all go through them. Nearby code is moving to the standard kotlinx.coroutines and Kotlin library types, so this holder falls out of step and keeps the wrappers alive. It should use the standard job, launch, dispatcher and string APIs directly. Behaviour must stay the same: stale resolution, duration and geo-tag results must not land on a recycled row, and search highlighting must keep working.

Today the row holder keeps five jobs as fields: cover, duration, geo tag, info and thumbnail. They are all typed as ClusterJob, and the code that cancels them reads them back as CancellableRequest. Work starts through CoroutineLauncher.launch with a trailing integer. I read that integer as a mask of which arguments are defaulted: 2 where a context is passed and 3 where both context and start are left out. The resolution lookup runs on BackgroundDispatcher.instance. The title path asks StringUtils.isBlank whether the search query is empty. None of this is wrong in itself. It is simply a second vocabulary next to kotlinx.coroutines, and the surrounding code is switching to the standard types, such as BuildersKt.launch with lifecycle scopes, Ref.BooleanRef and the Hilt component managers.

So I type the fields as kotlinx.coroutines.Job and start each coroutine with BuildersKt.launch, passing all the arguments explicitly. Java cannot use Kotlin defaults, so I spell out the context and CoroutineStart.DEFAULT. The geo-tag and duration launches had no context before, so they get EmptyCoroutineContext.INSTANCE and keep running on whatever the adapter's lifecycleScope provides. The resolution launch gets Dispatchers.getIO(), which is probably the right home for reading file metadata. I could keep a thin adapter over the old launcher instead, but that keeps the wrapper alive, and the aim is to be rid of it. The coroutine bodies are passed as (scope, cont) lambdas that call ResolutionCoroutine, GeoVisibilityCoroutine and DurationCoroutine with the continuation. Whether those helpers exist with exactly those signatures still needs a look in their own files.

Cancellation needs care. Job.cancel is overloaded, so a bare null is ambiguous from Java. I cast it to java.util.concurrent.CancellationException so the call resolves to the CancellationException form. The ordering that stops stale writes stays the same. infoJob is cancelled just before a new resolution job starts. durationJob is cancelled before the duration job is relaunched. geoTagJob and coverJob are cancelled at the top of onBindItem, before media is reassigned. The comment saying media must be set before the name, thumbnail and cover steps still holds. thumbnailJob only changes type here, and every place that cancels it needs the same cast.

There are some rough spots I should clean up rather than carry. The local defaultDispatcher, now Dispatchers.getDefault(), is never used once the launch names IO directly. Job and Dispatchers would each end up imported twice. Neither breaks the build, but both are noise, and I would rather drop them. The blank check becomes StringsKt.isBlank. That takes a CharSequence, so it works if query is a String, but I should confirm what happens when query is null, because I do not know yet whether the old helper allowed that.

Besides this holder, every other place that touches these fields or calls the old launcher, dispatcher registry or string helper has to move too. The adapter's lifecycleScope must be a real CoroutineScope for BuildersKt.launch to accept it. The coroutine helper classes must match the new call shape. Once nothing references the old wrapper packages, they can go.

A test should bind a row whose resolution is empty, rebind it to a different item before the lookup finishes, and check that only the second item's text appears in dateAndSize. It should do the same for a negative duration, and for the geo tag on an image rebound to a non-image, which should leave geoTag hidden. It should also check that a blank query sets the plain display name, and that a non-blank one takes the highlighting path.